Several Robolectric test classes each carry their own copy of the code that wipes the app's per-process state between tests, plus their own recursive search of the view tree. The copies have drifted. The privacy agreement test does not clear the registered message listeners, while the start-up test does, and the page stack test also leaves the start scripts and theme view model in place. Tests can therefore leak state into each other depending on which class runs first. I want one shared, complete reset and one shared view lookup that every test class uses, so that every test starts the way a fresh process would.

Today PrivacyAgreementTest resets state in a method annotated with both @Before and @After. It uses reflection to null the cached `navigationState` field on `WebPageKt`. It clears `AppDefaults.state.history` and puts `AppDefaults.defaultWorkspace` back, nulls `pages`, clears `webViews`, and nulls `WebViewScriptConfig.documentStartScript` and `themeViewModel`. It never touches `AppDefaults.state.messageListeners`, but StartUpTest clears it. The class also has a private recursive `find(View)` that hard-codes `RootForTest`. StartUpTest has a generic version of that search, and MainActivityTest has a `findWebView` version of it. The real problem is drift: every new piece of process state has to be added to each copy by hand, and this class has already missed one.

MainActivityTest is already the shared helper that PageStackTest imports for `startWorkspace`, so I'll move everything there. It gets one public reset that covers the union of what the copies clear, including the message listeners. It gets one generic depth-first `find(View, Class<T>)` that replaces `findWebView` and the per-class finders. It also gets the looper-polling script wait from StartUpTest, taking a predicate instead of a prefix. I prefer a static helper on the existing test class over a JUnit rule or a base class. The test classes live in different packages and already call static helpers here, and a rule would also need the ordering of the @Before and @After combination thought through again.

After that, PrivacyAgreementTest only delegates to the shared helpers and can drop the `ViewGroup`, `Field`, `WebViewScriptConfig` and `AppDefaults` imports. StartUpTest and PageStackTest switch over the same way. PageStackTest now also clears the start scripts and listeners after each test, which should only make it stricter. The existing tests should still pass whatever order they run in. Probably worth checking that no other caller still uses `findWebView`, since it goes away.